The HUD drawing code in GameScreen passes raw integers as anchor arguments: 20, 17, 24, 36 and 40. To know where the score, lives, time, level, the pause button and the background image land, a reader has to remember the MIDP anchor bit values. The same thing happens in the menu, options and dialog screens. These calls should name their anchors, so the layout can be read and edited without looking up bitmasks. Nothing on screen should move, and rendering should stay exactly as it is.

Right now GameScreen's paint routine fills the screen white and draws the background image with anchor 20. It draws four LargeFont labels with anchors 20, 17, 24 and 36. It draws the button image and the "Pause" label with 40. In the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The only problem is readability. The numbers hide which corner each HUD element is pinned to.

I'll swap each literal for the matching OR of Graphics constants. The expressions are compile-time constants that equal the old values, so the compiled behaviour is identical. I could add one shared set of named anchor fields, but the Graphics names are the standard vocabulary and already describe each anchor in place. Another layer of indirection would add little.

Other classes use the same pattern. GameData's default anchor field, its exit prompt and its title are one case. Screen's logo, arrows, sound labels and Ok button are another, and DialogForm's heading and text lines a third. Those should be converted at the same time, along with the Font.getFont(0, 1, 8) calls and the game-action case values 1, 6 and 8, so the codebase stays consistent. One call, Screen's menu image drawImage, still passes 0 as its anchor, and I need to decide whether to leave it alone. The existing comments that explain the magic numbers become redundant afterwards and could be trimmed. There's no logic to test. A visual check that the HUD corners and centred labels sit where they did before is enough.